The messenger's analytics sink type is called Analytics2. The name tells readers nothing about what it is, and the "2" hints at a first version that isn't there. Give it a clear, descriptive name and use that name everywhere it appears, with no change in behavior.

MessengerProfileComponent imports unnamed.Analytics2 and overrides getAnalytics() to return sdk.analytics under that type. The interface it implements, ProfileComponent, declares the same signature. Many classes take Analytics2 as a constructor parameter, including ErrorReporter, StartupLogger, ChatMenuTracker, ContactSyncer and LogoutManager. The inline extension logTechIgnoringAuth also uses Analytics2, as its receiver type. The only problem is the name: it suggests a versioned successor and gives no hint of its role.

I'm renaming the type to MessengerAnalytics rather than adding a typealias. An alias would keep the confusing name alive. In this file, the change is just the import and the return type of getAnalytics(). ProfileComponent and every consumer have to change together, and the declaration of the type itself must be renamed too. Otherwise the build fails. sdk.analytics probably needs its declared type updated as well, and that still needs a look. A compile check covers most of the risk. Existing analytics tests should still show the same event names and keys, for example "tech_ignoring_auth_operation" with "tag".